Click and touch handlers across the app keep downcasting a component's model to its concrete model class before using it, for example casting a RecyclerComponent's model to RecyclerModel. These casts are noisy, they need extra imports, and they hide type errors until runtime. Components should expose their models already typed, so callers can use them directly.

In CommentClickHandler, the branch that handles recycler touches casts `target.model` to RecyclerModel three separate times: to check `onStartScroll` and `onStopScroll` for null, and to call `onStartScroll?.accept(scrollDirection)`. The `hasClickHandler()` call needs no cast, so the base model type already carries that method. The casts exist because `RecyclerComponent.model` is probably declared with a broader model type. Once that property is typed as RecyclerModel, which is presumably being done in the component classes themselves, every cast here becomes redundant. The RecyclerModel import then goes unused and should be dropped.

I'm choosing to type the model properly rather than add a local `val model = target.model as RecyclerModel`, because a local still leaves the unchecked cast in every caller. LiveBroadcastFragment and ClickRouter get the same cleanup. One cast, to ToggleableButtonModel, stays, probably because that component still exposes a broader type. The behaviour must not change, so the scroll start and stop callbacks should still fire as before. Any gesture test that checks `onStartScroll` receives the direction should keep passing as it is.